The monetization screen calls its list and fragment-manager APIs through short, unclear method names such as `a()`, `b()`, `c()` and `g()`. Nobody can tell what these calls do without opening the library, and they probably do not match the public RecyclerView and FragmentManager APIs the project builds against. I want these calls to use the libraries' documented, named methods so the code is readable and maintainable. Nothing should change for users: taps on items should open the same screens with the same back-stack behaviour, and the web view should still open on top.

Today `BaseMonetizationFragment` registers itself with `recyclerView.a(this)` before setting the adapter. Its tap listener resolves the tapped item with `recyclerView.g(child)` and only acts when the result is 0 or more. Navigation goes through `getSupportFragmentManager().a()` followed by chains of `b(...)`, `a(...)` and `c()`. From the arguments I read these as begin transaction, replace, add to back stack and commit. The web view path instead uses the three-argument `a(container, fragment, tag)`, which is an add. The names are unclear, and they probably won't resolve against the public library API. Other fragments such as `CreditsFragment`, `AbstractInAppStoreFragment` and `SponsoredDataProductsFragment` have the same problem, so I'm fixing them together.

The fix is to map each call to its named equivalent without altering semantics:
- `addOnItemTouchListener` for the registration.
- `getChildAdapterPosition` for the position lookup.
- `beginTransaction`, `replace`, `addToBackStack` and `commit` for the refer and store cases.
- `add` for the web view transaction on `fragment_container`, keeping `WebViewFragment.TAG` as both the fragment tag and the back-stack name.

The main risk is that `a` is overloaded two ways. On the fragment manager, `a()` means beginTransaction. On the transaction, `a(tag)` means addToBackStack and `a(id, fragment, tag)` means add. I have to read each one by its arity. Turning the web view's add into a replace would quietly drop the underlying screen.

The gesture detector must still be created before the listener is registered, because `onInterceptTouchEvent` uses it on the first event. I'll keep that order. The class declaration and its touch-listener overrides in this file still need a look. The other fragments rename `RecyclerView.k` and the `a`/`b` overrides to `OnItemTouchListener`, `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. The existing `position >= 0` guard stays. The comment says a miss yields a negative position, but I should confirm that `getChildAdapterPosition` behaves that way when `findChildViewUnder` returns null.

A test should pin down navigation:
- Case 6 replaces `master_container` with `ReferFragment` under `ReferFragment.TAG`.
- Case 3 replaces it with `InAppStoreFragment.newInstance(1)` under the `StoreFragment` tag.
- The web view is added, not replaced, with its tag on the back stack.
- A tap outside any item triggers nothing.